On the after-sales details screen, pull-to-refresh does nothing: the list never reloads and the refresh spinner never stops. Tapping the empty/error placeholder also does nothing. A failed or empty reload replaces the loaded record with nothing, even though the screen should keep what it showed. Users need a working way to retry loading the details.

Right now `smartRefreshLayout` is set up with load-more turned off, but no refresh listener is ever attached to it. A pull gesture starts the spinner, and nothing reloads. `onMyAfterSalesDetailsSuccess` never calls `finishRefresh`, so the spinner would not stop even if a reload ran. The success handler also assigns `model.getData()` straight to `myAfterSalesDetailsEntity` before checking for null. A null response therefore wipes out the record that was loaded earlier, while the comment says the screen keeps what it had. Other handlers, such as the `rl_store` click, test that field for null, so wiping it breaks them too.

I will register the activity itself as the refresh listener and route a tap on `ll_null_layout` through the same `onRefresh`, so there is only one reload path. The activity probably needs to implement the refresh interface, and I still need to check that `ll_null_layout` has this activity as its click listener. In the success handler I will call `finishRefresh` first, so the spinner stops on both branches. I will read the data into a local variable and assign the field only after the null check passes. The failure callback probably also needs `finishRefresh`; that still needs a look. A test should check that a null response after a good one leaves the old entity in place and stops the spinner.